The genome-view window is stored in fields named a, b and c, and each track's data container is held in a field called mArr1. Local containers in the import code are named mArr3. Readers can't tell that a is the chromosome and b/c are the start and end in kb, and the numbered suffixes suggest siblings that don't exist. I want these renamed to descriptive names across the viewer, the EPS export and the tests, with no change in behaviour.

Right now covPanel.setWindow reads podCore.gPane.a to pick the chromosome through mArr1.getChr. It multiplies gPane.b and gPane.c by scaleF to get startW and endW, and paintComponent labels the track with mArr1.mName. The same opaque a/b/c fields are read in chromosomePanel, EpsGenome and ViewTest, and EpsGenome even has to copy them into locals named chr, b and c with a "1-based" comment to make sense of them. I'll rename the window fields to chr, start and end, and rename covPanel's field and constructor parameter to mArr. There is only one container per panel, so the digit carries no meaning. For the same reason, the mArr3 locals in importData become mArr.

This is a pure rename. The arithmetic, the 1-based chromosome convention and the repaint are untouched. The field is package-visible and accessed directly, so every reader has to move with it: EpsGenome's track-name drawing, the ViewTest window assertions and rgbAt, DataBaseTest's identity check on track.mArr, and chromosomePanel's bounds check and kb labels. The gPane class itself and the code that sets these fields also need the new names, probably the field-typing handlers in podCore. A full compile will catch any missed reference. The existing view tests should keep passing unchanged apart from the names: the window "2 36-46", startW 36000.0, and subMArr matching getChr(2).